The selection editor ribbon at the top of the main window sits inside a scroll pane. This gives it stray scrollbars or a squeezed, clipped height in the NORTH slot. The ribbon should show at its natural size above the model view, with no scrolling wrapper.

In EvdatorApp the main view is a JPanel with a BorderLayout. SelectionEditorPanel, built from d_data and the ISelectionRibbon components, is wrapped in a JScrollPane and placed NORTH, and d_mv goes in CENTER. That panel then becomes the top half of a vertical JSplitPane with the log pane, at a resize weight of 0.8. BorderLayout gives the NORTH child its preferred height. A JScrollPane's preferred size comes from its viewport and also leaves room for borders and any scrollbar. So the ribbon is probably framed by a scroll border and may show a horizontal scrollbar that eats into its height, which is not what a toolbar-like strip should look like.

The fix is to add the SelectionEditorPanel straight into NORTH with no JScrollPane. I could tune the scroll pane's scrollbar policies or border instead, but a fixed ribbon gains nothing from scrolling. One edge case remains: if many ribbons are registered and the window is narrow, content may now be cut off rather than scrollable. I still need to check how SelectionEditorPanel lays out its ribbons. A check should confirm that the panel's actual height matches its preferred height and that no JScrollPane wraps it.